The goals screen no longer builds against the current dialog, adapter and database APIs. The range picker, the delete confirmation, the goal list's delete callback and the goal DAO accessor have all been renamed, and this activity still uses the old names. Separately, saving a goal for a date that already has one tries to show the "already exists" toast from a background thread. The screen should compile again and show that toast reliably.

GoalsActivity overrides onChange on DialogUtils.RangeListener, onDelete on GoalAdapter.GoalItemListener, and onYes/onNo on DialogUtils.YesNoListener. Those interfaces now declare onRangeChosen, onDeleteClick and onPositive/onNegative, so the overrides have to follow. The delete work (the Dispatchers.IO launch that removes the row, then updates the list on the main thread) moves into onNegative, and onPositive becomes the empty one. I still need to check in DialogUtils which button fires each callback, so that delete runs only when the user confirms. For the database, call sites use goalDao(), but AppDatabase probably only offers getGoalDao() now. I could rewrite every call, but a small private extension, goalDao() forwarding to getGoalDao(), keeps all existing call sites unchanged and the change small. The sibling activities take the same approach.

The duplicate-date check runs inside GlobalScope.launch(Dispatchers.IO), and it calls showToast directly from there. A Toast from a worker thread without a Looper can crash, so I wrap it in withContext(Dispatchers.Main). The return@launch that follows still skips the insert, so a second goal for the same goalDate is still not stored. A test should cover three things: saving a duplicate date shows the toast without crashing and leaves a single row, choosing a range reloads the list, and confirming a delete removes the row and the list item while declining does nothing.